The page list adapter's constructor takes a parameter named `listmystrg`, which hides what it actually is: a list of integer indexes into the sura name, page number, sequence and type resource arrays. Anyone reading or calling it has to dig into the loop to find that out. The parameter needs a name that states its meaning. Behaviour must stay exactly the same.

The constructor sizes four arrays (soarnamearray, pagenoarray, seqarray, soatypearray) from the incoming list. For each element it unboxes the value into k and uses k to index R.array.listsoraname, listpageno, listseq and a fourth resource array. The comment already says each value must be a valid index into all four arrays and that a null element throws. So the list is clearly a list of indexes, but the name listmystrg suggests strings, which it is not. That mismatch is the whole problem.

I'll rename it to listIndex everywhere it appears in the constructor: the four sizings, the loop bound and the get call. Java callers pass arguments by position, so no call site should need to change. The out-of-range and null-element behaviour stays as the comment describes. Since nothing functional moves, I don't need a new test. A build is enough, plus perhaps a quick check that the list still fills in the same order. Similar vague names elsewhere, such as z, zz, cd and a Notification field called builder, are good candidates for the same cleanup.